The drawing code for the clock dial and the log-scale chart builds and reads its lists through a set of local helper classes: CollectionUtils, ListUtils and EmptyItems. Other parts of the app do the same job with further helpers of their own. These helpers duplicate what the Kotlin standard library already gives us, and each one adds its own names for the same operations. That makes the code harder to read and keep consistent. The collection handling here should use the standard Kotlin collection functions directly, and both drawings must look and behave exactly as they do now.

This class draws two things. In mode 0 it draws a clock dial with a gradient progress arc and a dot at the end of the arc. In the other mode it draws a chart whose points sit on a logarithmic scale between the first and the last data point. All of the list work goes through local helpers. CollectionUtils.listOf builds the gradient colour lists. ListUtils.first and ListUtils.last read the endpoints of the data and of the computed offsets. CollectionUtils.sizeOrDefault sizes the ArrayList of OffsetValue. EmptyItems.INSTANCE stands for "no pairs" when the iterator over the points is empty.

Each of these has a direct counterpart in kotlin.collections.CollectionsKt: listOf, first, last, collectionSizeOrDefault and emptyList. The related files are moving the same way: CollectionUtils.listOf becomes CollectionsKt.listOf, sizeOrDefault becomes collectionSizeOrDefault, and EmptyItems.INSTANCE becomes CollectionsKt.emptyList(). I want this file to match them. The plan is to import kotlin.collections.CollectionsKt and call it at each of these sites. I will leave the surrounding arithmetic alone: the packed-float offsets, the span check that forces n18 up to 1, and the clamp of values below 1. An alternative would be to keep the helpers as thin wrappers around CollectionsKt. That would keep the extra vocabulary this cleanup is meant to remove, so I prefer calling the standard functions directly.

The main risk is behaviour on edge cases. CollectionsKt.first and last throw NoSuchElementException on an empty list, so I need to check whether ListUtils.first and ListUtils.last did the same. If they returned null or a default instead, an empty data2 would now fail somewhere else. As far as I can tell, the chart path already assumes at least one point, because moveTo reads the first offset without a guard. Still, that assumption needs a look where this drawer is invoked. collectionSizeOrDefault returns the collection's size when it is a Collection and the default of 10 otherwise. That only affects the initial capacity, not the contents. emptyList() returns Kotlin's shared empty list singleton. With fewer than two points the loop over pairs then runs zero times, and the curve stays as just its starting moveTo, which matches the existing comment.

The gradient lists take an array of ColorValue. CollectionsKt.listOf with an array argument resolves to the vararg overload, which wraps the array. The colour order is therefore preserved: secondary, accent, secondary for the arc; the faded secondary colour then transparent for the fill; accent then secondary for the stroke. Order matters here because the gradient direction depends on it.

The related files already call CollectionsKt instead of the old helpers, so this one has to land to match them. After that, the helper classes can go once nothing else refers to them, which still needs a project-wide search. The kotlin-stdlib dependency must be present on the classpath, and it probably already is, since kotlin.Unit is imported here.

For tests, I would draw the chart with a small known data set and check several things: the path starts at the first offset, the fill closes down to the baseline under the last and first x positions, and a series whose last value is smaller than its first still gets a span of 1. I would add a single-point case that produces no curve segments without throwing, plus a check that the gradient colour lists keep their order. The dial arc's sweep angle should stay at clamp / 60 × 360.